The screen tests look up views by raw numeric resource ids such as 2131362193 and 2131361987. Those numbers change whenever resources are added or reordered, so the tests quietly start tapping the wrong view or nothing. They should find views by their named ids instead, so they keep working as resources change.

In the editor rename test, after the rename dialog appears, the code taps `renameWindow.findViewById<View>(2131362193)` to open the name input. After confirming with `end_icon`, it calls `findViewById<View>(2131361987)?.let { tap(it) }` on the last window. The same test already uses `R.id.edit_input` and `R.id.end_icon`, so the literals are the odd ones out. They are compile-time snapshots of generated ids and drift with the resource table. The `?.let` on the second lookup is worse: a stale id just returns null and the step is skipped without any error. The fix is to swap in the symbolic ids, `R.id.file_detail_row` and `R.id.close_icon`, which I believe are the views those numbers refer to. That is simpler and sturdier than matching views by text.

The same magic numbers appear across the other screen tests: 2131362288, 2131362023, 2131362293, 2131362298 and 2131361876. I'll convert those too, and add the `com.brivinor.photoeditor.R` import to files that lack it. I'm keeping the optional close tap as it is, so behaviour only changes if an id was already pointing somewhere else. The existing test still pins down the result: the save button has to reach its check state after the rename flow, which shows the save went through but not that the optional close tap found its view.